Code that needs a global application context reaches it through several different holders. StatisticNavigation uses ContextHolder, CallUtils uses AppEnvironment, and other places use yet other entry points. Each holder has to be initialised and kept alive separately, and readers can't tell which one is authoritative. The app should have one application-wide context accessor that every caller uses. It should fall back sensibly when nothing has initialised it yet, so that starting a statistics page or dialing a number works no matter which holder happened to be set up.

StatisticNavigation.openStatisticPage builds an Intent with FLAG_ACTIVITY_NEW_TASK, because the context is not an Activity. It switches on the dataType string to pick the target activity: "2" and the default go to StatisticProdVisitorActivity, "8" to StatisticCompanyVisitorActivity, "1" to StatisticProdCollectionActivity, and "9", "10" and "11" to StatisticSalesActivity. It then starts the activity through ContextHolder.getContext(). CallUtils does the same kind of thing via AppEnvironment. With two holders there are two chances of an uninitialised static returning null.

I'm pointing everything at a single AppContext in the wxtlib app package. Its init stores getApplicationContext(), or the passed context if that is null. If nothing has been initialised, getContext() reflectively asks ActivityThread.currentApplication. If that reflection fails, the fallback returns null, so callers can still get null in odd processes. ToastUtils guards against a null context, but this navigation code doesn't, and I'll leave its behaviour as is. I'm not patching each old holder with its own fallback, because that would keep the ambiguity alive.

In this file I only swap the import and the calls. The switch mapping, the NEW_TASK flag and the default fallback stay exactly the same, and the comment now names AppContext. The new ResourceUtils, NetworkUtils, StorageUtil and ToastUtils, plus SharePopUpWindow, also go through AppContext. I still need to check that any remaining references to ContextHolder or AppEnvironment are removed or redirected, and where AppContext.init gets called at startup. A test should check that each dataType resolves to the expected activity class, that unknown codes resolve to StatisticProdVisitorActivity, and that the intent carries FLAG_ACTIVITY_NEW_TASK. It should also check that getContext() returns the application context after init.